The test that covers switching a status on and off from config reaches the game-callback proxy and the stored-key helper through classes and methods whose names say nothing (lanraLin.draviTix_2.laYmHbD_hunter(), priteVio.garteVel_2). Those entry points are being given readable names across the project, and other tests and StartupHelper already use the new ones. This test has to move with them. It should still check what the game is sent and what is stored, and it should keep building once the old names are gone.

Today StatusSwitchTest does three things. It resets the hidden "" key to 0L after each test through priteVio.garteVel_2.putAndCommitKey. It installs a LoggingTrackerDelegate on the proxy from lanraLin.draviTix_2.laYmHbD_hunter() so it can record each boolean passed to mmejS2Z_hunter. It reads and writes the stored switch through garteVel_2.getByKey and putAndCommitKey. The proxy class in lanraLin is becoming GameCallbacks with a getProxy() method, which still returns tracker.TrackerProxy.getInstance(). Helpers of this kind are also gathering in priteVio.AppHelper, which extends bradeTra.AppUtils. Once the old names go, this file will no longer compile.

I am only swapping entry points. I add imports for lanraLin.GameCallbacks and priteVio.AppHelper and call GameCallbacks.getProxy() and AppHelper.putAndCommitKey/getByKey. I keep the fully qualified style elsewhere in the file, for tracker.LoggingTrackerDelegate, model.PlacementResponse.Settings and obviRia.draviTix_2, because those classes are not being renamed here. The status class and its N9WoGvf_hunter and FcjJArt_hunter calls stay as they are. AppHelper itself declares only openStorePage and unzipText. I still need to confirm that putAndCommitKey and getByKey are static methods inherited from bradeTra.AppUtils with the same overloads for Long and Boolean values. If they are, a call through the subclass resolves to the same code and the stored values do not change. I also need to check whether garteVel_2 stays as a separate class or really goes away. Either way this test should not depend on it.

The test's meaning must not change. The two "on" configs followed by two "off" configs should still produce exactly [true, false] on the game side. The stored key should end up false, and a stored "on" turned off by the first config should be reported once. The @After reset still has to write 0L, because the start's new-day check reads that key as a long. If these assertions pass unchanged, the rename has not altered behaviour.